In the topic paper list, tapping the "curious" icon sends a request. When the reply arrives, the local flag and count are updated at whatever item now sits at the position captured on tap. If the list has been refreshed or paged in the meantime, the wrong article gets its curious state and count changed. The position may also no longer exist at all. The reply should update only the article that was tapped, and only if it is still in the list. The paper list fragment has the same problem and needs the same fix.

Right now the click handler for iv_paperhq calls getPresenter().articleCurious with the item id, the flipped curious value and the adapter position. articleCuriousSuccess then does mAdapter.getData().get(position). It sets curious there, raises or lowers curiousCount by one depending on the new state, and calls notifyItemChanged(position). The position is the only link back to the item. A pull-to-refresh or setNewData between request and reply breaks that link. The reply then writes onto whatever article now sits at that index, or runs past the end of a shorter list.

The presenter callback only hands back the position, and I don't want to change the presenter signature. So I keep a SparseArray of ArticleBean in the fragment, keyed by the position the request was sent with, and fill it on click. On success I look up the stored bean and find its current index with indexOf on the adapter data. If the bean is missing or no longer in the list, I drop the reply. Otherwise I update that bean and notify at the new index rather than the old position. indexOf matches the replaced list only if ArticleBean equality is identity or id-based. That probably holds, but it needs a look. Two quick taps on the same position overwrite the entry, which is fine because it is the same item.

PaperItemListFragment gets the same treatment. While there, I'll drop its setEnableLoadMore(true) that undoes the setEnableLoadMore(false) right before it in the no-more-data branch. A test should send a curious request, replace the list with setNewData before the success callback, and check that no other item's count changes and nothing crashes.